In the single-cell select mode, the value giving a cell's position within its crossword entry is held in a local named `replaces`. That name reads like a count of replacements, not a position. This misleads anyone reading `enter` or `finish` and hides what `isLetterCorrect` receives. The value should have a name that says it is the letter's index in the entry, and behaviour should not change.

In both `enter` and `finish`, the code computes Math.max(x() - entry().fromx(), y() - entry().fromy()). The comment above it already calls this the offset of the cell within its entry, and the value is passed straight to `controller().isLetterCorrect(entry(), letter, ...)`. The local is called `replaces`, which sits right beside `replacer.isTotallyReplaced(letter)` in `enter`. That makes it easy to read as a count of replaced placeholder characters instead of an index into the entry's solution. I'm renaming it to `letterIndex` in both methods so the name matches the comment and the parameter's meaning.

I'm not pulling the duplicated computation into a helper. The goal is only clarity, and a pure rename keeps behaviour obviously the same. The expression, the confirmation flags and the correctness check all stay exactly as they are. The companion changes in other files probably rename matching parameters or locals in the same way, and I still need to check that none of them change any logic. A test isn't really needed for a rename. The examples in the comment, a letter at index 2 across from (2,5) and index 3 down from (3,1), should keep coming out unchanged.